The test code repeats the same view-tree walks and finger touch-event building in several places. In DockTest, a local recursive helper searches the URL picker dialog for its EditText. These copies should be merged into shared helpers so the tests stay short and consistent.

In DockTest's picker test, a local recursive function walks the dialog's decorView to find the EditText. It has the same shape as Harness.find, which recurses through ViewGroups looking for a TextView with matching text. TouchTest and Harness.touch also build the same kind of multi-finger MotionEvent separately. I am pulling a general predicate-based walk, first(v, pick), out of Harness and rebuilding find on top of it. With that in place, DockTest can ask for the first view that is an EditText and cast it. That removes the local helper and the now-unused ViewGroup import.

Because first includes v itself, it behaves like the old local helper, which also returned v when v was the EditText. The `as EditText` cast fails loudly if nothing matches, much as the old `!!` did. The test's expectations stay the same: three items, in the same order. Passing the test is enough to show the refactor kept its behaviour.